The SDK's core object can't say whether the game runs in landscape, which player is logged in, or whether the config asks for the extra package authorization. The new SDK dialogs and the account login flow need all three from one place, so they stay consistent.

ZeusSDK already keeps per-session player state (realNameCertification, playerAge starting at -1). It also answers config questions by delegating to ZeusParams, as isYunbu does with isUsePackageDefaults. I'll follow the same pattern for the three new needs rather than have each dialog or account class read ZeusParams itself. One entry point keeps the orientation rule and the authorization flag in one spot. The authorization query just reports ZeusParams.isExtraAuth. Whatever grants authorization lives elsewhere.

For orientation, I compare the literal "landscape" case-insensitively against ZeusParams.getGameOrientation(). That way a missing or null value quietly means portrait instead of throwing. The player id defaults to an empty string, and the setter turns null into empty, so callers never need null checks. The base dialog will read the orientation when it is built. The account login path probably has to store the id on success, which still needs a look.

Tests should pin down:
- an empty id before login
- null resetting the id to empty
- mixed-case "LANDSCAPE" counting as landscape
- an absent orientation meaning portrait